LoadInsertSelect entities do not expose the versionable public methods, even though the entity ought to behave as a versionable bean. Calls that go through the versionable interface have no implementation to route to. Those methods should work on LoadInsertSelect and be delegated to its implementation class, the same way the keyable methods already are.

Right now the static initializer of LoadInsertSelect fills `mapping` with interface names and the class that handles each one, then passes it to DelegateMap.newInstance. KeyableBeanPublicMethods, KeyableBeanInternalMethods and LoadInsertSelectPublicMethods all map to LoadInsertSelectImpl. VersionablePublicMethods has no entry. LoadInsertSelectImpl itself extends AbstractKeyableBeanProxy, so it has no versionable behaviour to delegate to in the first place.

I'll make LoadInsertSelectImpl extend AbstractVersionableBeanProxy. Then I'll add one entry that maps VersionablePublicMethods to LoadInsertSelectImpl, next to the existing entries. Every entry already points at the same impl, so there's no need for a separate delegate class. I still need to check that AbstractVersionableBeanProxy takes the same owner-style constructor the impl already uses, and that nothing in the impl clashes with its methods. A test should cast a LoadInsertSelect to VersionablePublicMethods, call a method, and confirm the call is dispatched without a missing-delegate failure. It should also confirm that the existing keyable and LoadInsertSelect methods still resolve.